The Room entities no longer agree on what their primary key accessor is called. Some use getRowId(), the log entity uses getRecordId(), and its event name is read through getEventName(). The entities now share a common identifier accessor, getId(), and the log entity exposes getName(). The hand-maintained DAO bindings still call the old names, so they need to follow the entity model again.

Every bind() in the LogInfo DAO reads the key through entity.getRowId(). That covers the insert adapter, the delete adapter and the update adapter. The update adapter reads it twice: once at position 1 and once at position 8 for the WHERE clause. The edit check, edit check action, edit check step and dynamic list schedule DAOs bind the same way. The Room log DAO uses getRecordId() for positions 1 and 20 and getEventName() for position 4. Since the entities now expose getId(), and the log entity exposes getName(), these calls need to move to the new accessor names. I'm renaming the calls to the accessor in place. I'm not adding old-name aliases on the entities, because aliases would keep two names for one column alive. The bind positions, the null checks and the converter calls all stay exactly as they are. Only the accessor changes. I need to make sure both key bindings in each update adapter change together, so the SET value and the WHERE value still come from the same id. Otherwise an update could move a row.

Other DAOs, queries, or cursor-reading code that the shown hunks do not cover may still call getRowId() or getRecordId(), and those need a look. A test should round-trip insert, update and delete for each entity. It should assert that an update changes the matching row and leaves the row's id as it was. For the log entity, it should also check that the name is persisted in column 4.